When the backend answers a CEF resource request with an HTTP error status, the handler fails to hand the error body to the browser. The page gets nothing, or a read failure. Error responses should be passed through with their body intact, so that pages can show or handle server error content.

Today readResponse reads straight from connection.inputStream, and the cleanup path closes connection.inputStream. For an HttpURLConnection with a 4xx or 5xx status, getInputStream throws an IOException, probably a FileNotFoundException for 404. So the read lands in the catch block, logs at debug level and returns -1. The body the server sent sits in errorStream instead. The fix is to prefer errorStream when the connection is an HttpURLConnection and it is non-null, and to fall back to inputStream otherwise. errorStream is null on success or when there is no error body, so successful responses keep the current path. A non-HTTP URLConnection uses inputStream exactly as before.

The close path has to choose the same stream, or else close calls inputStream on an error response, which throws again and is swallowed. Choosing the same stream also releases the stream that was actually read. The status-code and header handling elsewhere still needs a look, to confirm the error status is reported to CEF. A test should serve a 404 or 500 with a body and check that the bytes read match it, and also check that a 200 response is unchanged.